The per-device state watcher still hands the combining call a reference to a free function `deviceStateWatcherBlock`. The connection watcher has already moved to its block class. The device watcher should run its block the same way on every combined emission of device state, lifecycle state and adapter state, so the whole watcher chain builds and behaves consistently.

Right now `invoke` combines three flows: the `BluetoothDevice` state, `lifecycleManager.lifecycleStateFlow` and `lifecycleManager.adapterState`. It passes `::deviceStateWatcherBlock` as the transform and then collects. The connection watcher beside it now builds `ConnectionStateWatcherBlock` directly and calls it as a suspend function. The device watcher should follow that pattern and stop depending on a separate top-level function. I'll construct `DeviceStateWatcherBlock(null)` and cast it to `suspend (DeviceSnapshot, LifecycleState, BluetoothState) -> Unit`, which needs imports for `DeviceSnapshot` and `BluetoothState`.

The cast is unchecked. If the block's arity or parameter types don't match the three flows, the failure probably surfaces only at runtime on the first emission, so I still need to check the block class signature. One instance is reused for every emission. Since the completion is null it probably acts as a factory per call, but that needs a look.

A test should push values through each of the three flows and assert that the block receives the matching snapshot, lifecycle state and adapter state each time. It should also check that collection finishes once the sources complete.